In HotlistStateHandler, the handling for a UiState.Message stores the dialog text in a variable called `str`. The same opaque naming shows up in the sibling state handlers. The name should say what the value holds, so the dialog logic reads clearly. Behaviour must not change at all.

In the UiState.Message branch, HotlistStateHandler gets the activity first and does nothing if the fragment is detached. It then reads the message into a local named `str`. If that is null, it falls back to the something_went_wrong_try_again string, and it passes the result to showInformationDialog with a new HotlistDialogDismisser. The name `str` says nothing about its role. Renaming it to `message` matches the field it comes from, and this is a pure rename that touches only the declaration, the null check, the fallback assignment and the dialog call. The null fallback, the activity guard and the dismisser all stay as they are.

The other handlers get the same treatment with names that fit their own context. MappingStateHandler uses `errorMessage`, CardsLoadHandler and TransferResultHandler use `dialogText`, and CardsResponseHandler uses `emptyMessage`. No logic changes, so no new test is needed. Any existing test should still see the provided message, or the generic fallback when the message is null.